Several meal-booking flows misbehave. Picking today's date for snacks, dinner or pantry opens the meal screen twice. The lunch same-day check uses the time captured when the home screen opened, so a tap after the cut-off can still get through. A quantity picked on a meal screen that was then left still counts on the next screen. When the network is down, loading dialogs stay up, and a failed order submission leaves things in an unclear state.

Each choice should open one screen. Cut-offs should follow the real time of the tap, and network failures should end cleanly so users are never stuck.

Today the `open` helper in MealBookingTest works around a known fault. Its comment says snacks, dinner and pantry start their screen twice for today, the second time with the date. So it waits for a started intent whose "nxt_date" extra is non-null and quietly skips the first one. The lunch test is named `lunchBooksTodayBeforeTheCutOffSeenAtHome`, which fixes in place the idea that the lunch check compares against `strDate` taken once at home. `submitWithNoQuantityAsksForIt` uses a later date, which probably avoids the same-day path altogether. The tests describe the bugs instead of guarding against them.

I'm dropping the tolerance rather than keeping it. `open` will take the first started intent and assert its date. Then it idles briefly and asserts that nothing else was started, so a duplicate launch fails every test that opens a meal screen. That is cheaper and stricter than a separate test per meal.

For lunch, the cut-off needs a case where home opened before it but the tap comes after. I set `home.strDate` and `HomeActivity.till_time2` to "00:00:00". This only works if the lunch check re-reads server time on the tap, as the new comment in HomeActivity says it will. The expected result is the "Time Exceeded." dialog and no LunchActivity started. `till_time2` is static, so I restore it in a finally block, or it would leak into other tests. In the same test, the earlier pantry dialog now has to be dismissed first. I also assert that breakfast is still enabled, so a refusal doesn't leave home locked.

The quantity case goes into the no-quantity test, which now uses today for dinner. The leftover quantity probably lives in shared state that outlives the screen. So for each of the five meal activities I start a screen, set a quantity, press back, and start a fresh one with zero quantities. Submit must toast "Please enter the Quantity" and show no "Confirm Booking" dialog. I pass the type name as the assertion message so a failure names the screen.

For the network, a new test stores a user id in "user_details" and starts LunchActivity offline. It expects the "Something Went Wrong!!!" toast, no dialog left showing, and the activity finishing. For SnackActivity and DinnerActivity, confirming an order offline should close the dialog and keep the screen open so the user can confirm again. The toast should contain "NoConnectionError". The confirm dialog there is the androidx AlertDialog, so I cast to it to reach the positive button. The framework import stays for the BUTTON_POSITIVE constant.

Outside the tests, the activities' Volley error listeners have to close `loading` instead of only printing the stack trace. HomeActivity shows that pattern, and its `weekDays`/`weekDate` now start empty instead of null. Its requests go through a shared queue, which the offline runs probably depend on. The other meal screens and the date-row launch code still need a look, to remove the second start and the carried-over quantity.